Deleting an attachment from the gallery should remove its stored entry and its file, then refresh the gallery with the task's remaining items. Today the delete handler calls the mappers, the repository and the item stream under names the current collaborators probably no longer offer. It also publishes to a stream the gallery does not subscribe to, so the list never refreshes after a delete.

The delete branch of ActionClickListener starts from the holder's DisplayableGallery. It needs a GalleryItem, but it calls viewModel.mapper.map, which goes the wrong direction, so I switch to mapBack. The rest of the flow keeps its order: remove the stored record by mapping the item to data, delete the file at map.path, reread the task's items by taskId, convert each one back, and publish the whole list. The list may be empty, and publishing an empty list is what clears the last thumbnail.

Publishing is the real bug. GalleryViewModel now subscribes to events.itemsState, and ItemHolder reads itemsState.getValue(). Emitting on domain.events.subject through e() never reaches either of them, so the list goes to itemsState with onNext. I also rename the calls to match the collaborators: domain.mapper.map, toGalleryItem and repository.getByTaskId. I still need to check that those signatures exist on the data mapper and the repository. The ua.j_2.E sizing helper is unclear, but it is harmless, so I leave it alone. A test should delete one of two items and check three things: the repository removes the mapped record, the file is gone, and itemsState emits a one-element list. Deleting the last item should emit an empty list.